When the floor is switched through the map's switchFloor, the floor-changed listener can hear about the same move twice, for example when the new floor sits on the selector wheel's first row. Each switch should be reported exactly once, so that listeners do not react to duplicate floor events.

In IndoorFloorSelectorLayout, the floor switch moves the selector with setCurrentItem, sets the floor on the building state, and then calls notifyFloorChanged itself when currentFloorIndex equals the selector's new item, or when this building is not yet the map's selected one. The selector probably notifies the listener on its own whenever its index really moves. The trouble is that currentFloorIndex is compared without being refreshed from the selector first, so it can hold an old index. If that old value happens to match the target row, such as row 0, the layout decides nothing moved and reports again, on top of the selector's own report. I will read floorSelector.getCurrentItem() into currentFloorIndex just before setCurrentItem. That way the comparison reflects a real move, and I keep the existing notification rule rather than dropping the manual notify, which is still needed when the index does not change or the building is not selected.

In BuildingFloorTest I will clear events, switch to "2F" on bld-lantern, and assert that the list holds only "floor bld-lantern 2F". This hand-picked floor then carries over to bld-jade. Because of that, the later expectations become "floor bld-jade 2F" and the lvl-jt-2f fill, not 1F.